Audio playback in IAudioPlay is wrong for many tracks. The AudioTrack is always set up at 96000 Hz, whatever rate the track reports, and the caller's IAudioBean is overwritten as a side effect. The channel count from the track's format is also handed over where AudioTrack expects a channel mask. Playback should use the track's real sample rate and a proper mono or stereo channel configuration, and it should leave the caller's bean untouched.

Right now the setup code calls audioBean.setmFrequency(96000) before sizing the buffer. So both getMinBufferSize and the AudioTrack constructor run at 96000 Hz, and any track at another rate plays at the wrong speed and pitch. It also silently changes the bean that belongs to the caller. The second fault is that getmChannel() holds a channel count, because the bean is filled from MediaFormat. That count is passed directly as the channel configuration, but AudioTrack wants a mask constant. A raw 1 or 2 does not mean mono or stereo there, so the buffer size and the track can come out wrong, or the call can fail.

I'll delete the forced rate and compute one channelMask value: CHANNEL_OUT_MONO when the count is 1, and CHANNEL_OUT_STEREO otherwise. Both getMinBufferSize and the constructor then use that same value. The mapping belongs here, not in the bean, so the bean keeps the plain MediaFormat values. I'll update the bean's doc comment to say the count gets converted to a mask.

Any track with more than two channels falls back to stereo. That may be wrong for multichannel content and probably needs a look later.

A test should check three things. The bean's frequency must be the same after setup. A 44100 Hz mono bean must produce a track at 44100 Hz with a mono mask. A 2-channel bean must map to stereo.